Changing the profile picture can crash the app. When the crop screen comes back without a result Intent, the crop-result step fails instead of using the saved image location. The upload should also show the usual loading dialog while it runs. People should be able to update their avatar reliably.

In onActivityResult, request code 3 handles the cropped image by calling data.getData() directly. There is already a fallback to imageUri when the Uri is null, but it only covers a returned Intent with no Uri. Some crop handlers return no Intent at all, and then data is null and the call throws before the fallback is reached. I will treat a null data the same as a missing Uri, so the existing fallback to imageUri runs, and update the comment to match. The rest of the case stays as it is.

In uploadAvatar, the code calls showLoadingState() before building the request. What we want here is the blocking loading dialog, so I will call showLoadingDialog() instead. I still need to check that the upload's success and failure paths dismiss that dialog.

A test should return RESULT_OK for code 3 with a null Intent and confirm the picture at imageUri is used and uploaded. It should also check that the dialog shows during the upload.